The hotbed/nozzle tip dialog in the device settings screen is armed with two separate pieces of state: a pending boolean and the tab index of the change. Both must always be set and cleared together. Any path that sets one without the other can make the tip open when it shouldn't, or fail to open when it should. I want the "tip pending for this tab" state kept in one place, so it cannot drift. The behaviour must stay the same: the tip appears once, only on the echo of the user's own change.

Right now, when the user changes the nozzle, the code sets nozzleTipPending to true and nozzleTipTab to 1 before calling sendSettingsData(). When the user changes the hotbed, it sets the flag to true and the tab to 0 before calling sendHotbedValue(). Later, showNozzleTipDialog(tabIndex) checks three things: no dialog is open, the flag is set, and tabIndex matches nozzleTipTab. When all hold, it clears the flag. It never resets nozzleTipTab, so the stale tab value hangs around while the flag alone decides. Because nozzleTipTab starts at -1, it already works as a "nothing pending" value. The boolean adds nothing except a chance for the two fields to disagree.

I'll drop nozzleTipPending and let nozzleTipTab carry the whole state. It is -1 when nothing is pending, and 0 or 1 for the hotbed or nozzle change whose echo should open the tip. The guard becomes: no dialog open and tabIndex equals nozzleTipTab. Consuming the tip sets nozzleTipTab back to -1. Echoes only ever arrive with tab 0 or 1, so -1 can never match. I'd rather do this than add a helper that sets both fields together, because one field can't get out of sync with itself.

Edge cases stay as before. If the printer echoes the other part, nothing opens. An unsolicited profile update opens nothing. A second echo after the tip was consumed also opens nothing. If the user changes the hotbed and then the nozzle before either echo arrives, the last change wins, as it effectively did before. I should still grep for any other reads of nozzleTipPending. A test should check that a matching echo opens the dialog exactly once, and that a mismatched or unarmed echo never opens it.